The event log database class has some confusing leftovers. In the batch delete method, the count of deleted rows sits in a variable called `row`, which reads as if it held a single row. That method and the insert method each also build a "message" string that nothing ever uses. In the two methods that gather events up to a size limit, the running total is called `numItems`, but it holds the length of the JSON text, not a count of events. Please tidy this up so the names say what the values are and the dead strings are gone, with no change in behaviour.

Right now `deleteBatchedEventLog` starts a local `row` at -1 and sets it to the result of `database.delete` on `event_log_tbl` for ids up to `lastId`. That result is a count of rows deleted, yet the name suggests a single row. Just after the delete, the method builds a `message` string with "Rows deleted: " and the count and never reads it. `insertEventLog` does the same after closing its statement, with "New Event Log inserted to db: " and `newEventLogId`. Both look like leftover debug logging that was never connected to `PgLogger`. They do nothing but build a string.

The two methods that read events by data size share a loop. They append the first event, then keep appending while `cursor.moveToNext()` succeeds and `numItems < maxDataSize`, and after each append they set `numItems = eventJson.length()`. So the value is a character length of the JSON being built, including the opening bracket and the commas. It is not a number of items. Anyone reading the condition against `maxDataSize` could think the batch is capped by count. That is the real problem. The method names already say "by data size", so I'll rename the variable `dataSize` to match.

I could wire the unused strings into `PgLogger` so they are actually logged. But that changes runtime behaviour and log volume, and nobody asked for it, so I'll simply delete them. For the delete method I'll use `deletedRows`. The -1 default stays as it is, because the doc comment promises -1 when the database isn't open or on error.

I must not touch the loop logic. The comment about `moveToNext` running before the size test describes a real quirk: when the loop stops on size, the cursor has already moved past one row, that row is not appended, and `lastId` stays on the last row that was appended. Deletes depend on `lastId`, so changing how the loop is evaluated would change which rows get removed. Here I only rename, and I leave the comparison, the order of evaluation and the comment's meaning as they are. All of these variables are local, so no other file needs to change.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful test inserts events whose total length crosses `maxDataSize` and checks three things: the returned JSON holds exactly the events up to the first one that pushes the length to or past the limit, `lastId` matches the last event included, and `deleteBatchedEventLog(lastId)` returns the number of rows removed. It should also return -1 when the database is null.